The generated view-binding classes, including ActivityAddIxneNexBinding and several other activity bindings, find their child views through `e_2.j`. That is a helper in the `com.bumptech.glide` package, the image-loading library, and its purpose is unclear from its name. Layout binding should not depend on an image library's internals. These classes should use the standard androidx view-binding lookup instead. Binding behaviour must not change: the same views are found, missing views are reported in the same order, and nested and root bindings work as before.

Right now `bind` in ActivityAddIxneNexBinding is one long chain of nested null checks. For each id, the code sets `id`, calls `e_2.j(rootView, id)` and casts the result to the field's type, then continues only if the result is not null. Two lookups, `cover_switch_dnoise` and `language_select_container`, are left as plain `View`. The language container is passed straight to `LayoutLanguageSelectorBinding.bind` before `ll_dnoise` and the later ids are checked. The sibling bindings do the same thing with a labelled `missingId` block and `break` instead of nesting.

The problem is the lookup itself. It comes from `com.bumptech.glide.e_2`, a class whose name says nothing, in a package that belongs to the image loader. That ties every binding to that library's internal layout. Anyone reading the code also has to guess what `j` does. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally call. It has the same shape: a root view and an id in, a nullable view out. So every call site can change without touching the casts, the null checks or the control flow around them.

I considered calling `rootView.findViewById(id)` directly, since it is the obvious built-in. But `findChildViewById` only searches the root's children when the root is a `ViewGroup`, and returns null otherwise. That is the contract the binding pattern expects, so I'm using it. I should still confirm that `e_2.j` behaves the same way, especially for an id that matches the root itself. If it doesn't, this swap quietly changes which view gets bound.

Everything else stays put. The uncast `View` for `coverSwitchDnoise` and `languageSelectContainer` still accepts any view type. The nested `LayoutLanguageSelectorBinding.bind` call still runs at the same point, so anything it throws still surfaces ahead of a missing-view error for a later id. The order of lookups is unchanged, so when several views are missing, the one reported is still the first in that order. The final cast of the root to `ConstraintLayout` is also untouched. In each file I also replace the `e_2` import with `androidx.viewbinding.ViewBindings`.

The same edit applies to ActivityUploadIxneNexBinding, ActivityCloneGuideBinding, ActivityLoginBinding and the other binding classes that use `e_2.j`. These classes implement `ItemBinding` from two different packages (`viewbinding` and `binding`), and ActivityLoginBinding sits under the `com.melvaria.android.user` R class. That suggests more than one module is involved. Each of those modules needs the androidx viewbinding library on its compile classpath, which I still need to check in the build setup. Once the bindings no longer reference `e_2`, I should search for any remaining callers before deciding whether that helper can go.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That includes the nested `LayoutLanguageSelectorBinding` and the root `ConstraintLayout`. A second case should remove one view from the hierarchy, or inflate a layout missing one id. It should assert that the failure names that id, which confirms that `id` still holds the missing view's id after the chain stops. A case with two missing views would pin down that the first in lookup order is the one reported.